Every caller of OXBaseFragment.createFragment and createFragmentWithArgs has to cast the result back to the class it just passed in, as with (FragmentEditProfile) or (FragmentTemplateEdit). The casts are noise, and a mismatched cast only fails at runtime. The factories should return the requested fragment type directly, so call sites read cleanly and the compiler checks the type.

Right now the factory methods on OXBaseFragment return a general type, probably OXBaseFragment itself. So in this activity profileFragment has to be cast to FragmentEditProfile before setCallback can be called, and templateEditFragment has to be cast to FragmentTemplateEdit. FragmentIaskCollection does the same for FragmentTagPosts. The cause is that the signatures throw away what the Class argument already says. I plan to make both factories generic, taking a Class<T> with T bounded by OXBaseFragment and returning T. The alternative of a typed factory per subclass would multiply methods for no gain.

Making the methods generic should stay source-compatible, because existing casts still compile and can simply be dropped. I still need to look at how the factory builds the instance internally, probably newInstance followed by setArguments, and cast the result there once. Every call site across the project has to be cleaned up, including both branches of the ocInfo check here. A test should confirm that createFragmentWithArgs returns an instance of the requested class and that it still carries the bundle, for example "KEY_NICK" and "KEY_SEX".